The bulk order details callback no longer builds against the rest of the app. It refers to the collection helper, connectivity state, connectivity view model and price formatter under packages where those types no longer live. It also reads a connectivity flag and calls a loading helper by names that have since changed, and it calls the visibility helper on the details activity statically. When dismissing the dialog throws, the exception goes to a helper with an unclear name instead of the app's crash reporting. The screen should compile and behave exactly as before, and those caught errors should show up in crash reports.

Today the callback handles two things. The first is connectivity: on CONNECTED it shows the dialog only if the view model recorded an earlier disconnect. The second is the bulk order details result, with Loading, Success and Failure branches. On Loading it stops the swipe spinner, hides content with visibility 8 and shows a loading dialog. On Success it takes the first entry of the data list through a firstOrNull helper, fills the binding, and sets discount-related visibility through a static call on BulkOrderDetailsActivity. Success and Failure each dismiss the dialog inside a try/catch, and the catch hands the exception to android.support.v4.media.b_2.f. That name is unclear and does nothing useful for diagnosis.

The references have drifted from where the shared types now sit. The sibling order details observer, the account details observer and another screen are all being moved to the same set of names. Those are kotlin.collections.CollectionsKt, network.ConnectivityState, connectivity.ConnectivityViewModel and formatting.PriceFormatter. The view model flag there is wasOffline, and the loading helper is CoroutineUtils.showLoadingDialog. This file still uses collections.CollectionUtilsKt, connection.ConnectivityState, monitor.ConnectivityViewModel, price.PriceFormatter, wasDisconnected and showLoading. I'm aligning it with those same names rather than adding aliases or local wrappers. A wrapper would keep a second spelling alive and let the screens drift again.

For the caught exceptions I'm using FirebaseCrashlytics.getInstance().recordException(err), the same as the sibling observer. The exception is still swallowed, so the UI flow doesn't change. The only difference is that the error now reaches crash reporting instead of the unclear helper.

A few behaviours have to survive the renames. The wasOffline read must still come before the view model receives the new state, and the comment insists on that order. Only the field name changes, not where it is read. CollectionsKt.firstOrNull returns null for an empty list, as the old helper presumably did. A null list still short-circuits to null before the call, so null or empty data still hides content and still closes the loading dialog. In the discount path, noDiscount stays total_discount <= 0.0, and the no-discount branch still passes true. When the cart is null, visibility is still left alone there.

applyDetailsVisibility becomes a call on the detailsActivity instance instead of on the class. I still need to confirm the activity now declares it as an instance method and that it accepts the binding plus a boolean as before. Otherwise the call resolves to something unexpected or fails to compile. I also need to check that showLoadingDialog accepts the activity the way showLoading did. ConnectivityDialogHelper.show is already called here and stays as is. The Crashlytics dependency has to be on the module's classpath, which the other screens using it suggest it is, but the build file deserves a look.

A test should pin the reconnect rule: the dialog appears on CONNECTED only when wasOffline was already true, and not after the state update. For Success, it should cover an empty list, a null list and a single entry. Content visibility should be 8 for the first two, and the dialog should be dismissed in every case. It should check discount visibility for zero, negative and positive totals, and for a null cart. It should also check that an exception thrown while dismissing is recorded to crash reporting without breaking the rest of the Success or Failure handling.